On the home ringtone screen, the broadcasts that open a category page or reload the popular list misbehave once the fragment's view has been torn down and rebuilt, for example after navigating away and back. The category receiver's lifetime should match the fragment's view, so it is always active while the view exists and never while it does not. Separately, when the target collection is the very first item, the horizontal collections list does not scroll to it, and it should.

Today the category receiver is created and registered in onCreate, guarded by getContext() != null, while the comment says onDestroyView performs the matching unregister. That mismatch is the cause. After onDestroyView runs, the fragment can come back through onCreateView/onViewCreated without onCreate running again. The receiver then stays unregistered for the new view, and "OpenCategoryPage" or "ActionReloadLoadPopular" broadcasts are lost. I could move the unregister into onDestroy instead, but the receiver works on recycleCollections and other view state, so it should not outlive the view. I'll register it in the view setup method, right after the layout manager is set on recycleCollections and before applyNetworkFlag(true). That pairs it with onDestroyView. I'll keep the null-context guard, the two actions and RECEIVER_NOT_EXPORTED. registerFavoriteReceiver stays in onCreate. Whether its unregister sits in onDestroy or onDestroyView still needs a look.

The second issue is in the code that looks up a matching collection and then calls smoothScrollToPosition. The check `position > 0` skips index 0, so a match on the first item never scrolls. Changing it to `>= 0` fixes that. It relies on position keeping its not-found sentinel as a negative value, which I need to confirm where it is initialised. Tests should check that the receiver is registered exactly once per view creation and still handles broadcasts after a view recreate, and that a match at index 0 triggers a scroll.